The test for posting a photo, CreatePostActivityTest, has comments tagged with bare codes (C16, X1, X2). These codes mean nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words so the test explains itself.

The class doc comment of CreatePostActivityTest opens with "C16, X1, X2". An inline comment in the editing step opens with "X1/X2:". These look like references to items in some external list. Inside the source they are opaque, and they go stale if that list changes. The prose after each code already says what the test covers: the camera icon of the community tab, the photo, the food watermark and the post. In the editing step it describes the quarter turn from 旋转, the watermark page, the food watermark and done. So the codes add nothing a reader can use.

I will drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts with it. I won't move the codes into a separate mapping. The test logic, the EditImageActivity setup and the assertions stay untouched. Other files carrying the same kind of tags probably need the same cleanup. I should check them, but no behaviour or test result changes here.